The view-binding classes for the order list and related fragments use calls whose meaning cannot be read from their names. Utils.a looks up a required view by id and type, and Utils.b casts an already-found view. Other binding classes mix these single-letter calls, classes like b_2 and a_2, and the readable ones such as findRequiredView and DebouncingOnClickListener. I want every binding to use the descriptive helper names consistently, so the code is easy to read and maintain. Binding behaviour should not change.

In OrderListTypeFragment_ViewBinding, recyclerView and refresh are bound with Utils.a(source, id, description, class). For orderType, shopType and timeType the code first calls Utils.findRequiredView, which throws if the id is missing, and then passes the result to Utils.b to get a TextView. So the file already mixes one readable name with two single-letter ones for the same helper family. The arguments and the order of operations make their roles clear: a finds and types a required view, and b casts an already-found view. I will rename them to findRequiredViewAsType and castView and leave the arguments alone. That keeps every id, every "field '…'" message and every class literal exactly as they are.

I could add local wrapper methods or inline the lookups with source.findViewById, but that would make this file differ from the other bindings. Some sibling bindings, such as FilterTimeFragment, already use findRequiredView and DebouncingOnClickListener. Renaming to match them is the smallest change that makes the code consistent.

Other binding classes need the same treatment. ReconciliationListTypeFragment, ActivateCardRecordFragment, ReconciliationDetailsFragment and ActivateCardDetailsFragment import butterknife.a.b_2. ReconciliationListTypeFragment and ActivateCardDetailsFragment also import a_2, and ReconciliationListTypeFragment overrides a(View) on the listener. They need an import of butterknife.internal.Utils, plus DebouncingOnClickListener where they set listeners, and those listeners must override doClick. FilterTimeFragment uses Utils.a and Utils.b the same way, and OrderDetailsFragment uses Utils.a. I still need to check that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures, and whether any remaining binding calls the old names.

To test, inflate each fragment's layout and check that every field is non-null and has the expected type. Remove an id and check that the error message names the field. Tap a click target twice in quick succession and check that onViewClicked runs only once.